Several fragments and adapters use copy-pasted variable names that belong to other screens. In PaymentNotRecieved, for example, the adapter field is called paperNotREqCustomerAdapter. These misleading names make the code harder to follow and maintain. The names should match what each variable actually holds, and behaviour should not change.

In PaymentNotRecieved the field holding the PaymentNotRecievedAdapter is named paperNotREqCustomerAdapter. The name was probably carried over from a "paper not required" screen. It is declared at the top of the class and used in the response callback, where a new adapter is built from customerList, set on recyclerView, and then notified. The same pattern shows up elsewhere. SubscriptionCancel calls its adapter notRecvCustomerAdapter. SubscribedAdapter and AllBillsAdapter take constructor parameters named customerList even though they hold stoppedSubscriptionList and dataItems. AllBillsAdapter also calls a bill item "customer".

I'll rename the field to paymentNotRecievedAdapter, which matches its type, and update every use of it in the callback. I'm keeping the existing "Recieved" spelling so the name lines up with the class names instead of starting a separate spelling fix. The comment about recyclerView being touched after the view is destroyed, and the redundant notifyDataSetChanged after setAdapter, stay as they are, because this is a pure rename. Since the field is private, nothing outside the class should need to change. Still, I should search the project for any remaining references. No behavioural test is needed beyond checking that it compiles and the list still shows.